With the square-root display option on, waveform columns that lie wholly above or wholly below zero draw wrongly instead of showing their true sign. Stacked channels are also uneven: the first two touch and later gaps keep widening, when each should be exactly 3 pixels.

Today `channelOffset` computes `originX + ch * (channelHeight + max(0, ch - 1) * 3)`. Channel 1 therefore gets no gap at all, channel 2 starts at twice (height + 3), and the spacing keeps growing with the channel index. The comment promises fixed 3-pixel gaps, so I want `ch * (channelHeight + 3)`. Merged channels still map to index 0 and stay at `originX`. `channelHeight` probably already subtracts the total gap space, but I should check that it agrees with the new spacing.

In the `sqrt` branch, `Math.sqrt(maxYNormal)` assumes the maximum is never negative, and `-Math.sqrt(-minYNormal)` assumes the minimum is never positive. A column that is all positive or all negative, which is common in low-frequency content or with DC offset, gives NaN there. I will take the root of the magnitude and restore the sign with `copySign`. That is monotonic, so `maxYNormal >= minYNormal` still holds.

Tests should check three things. Channel offsets should step by height + 3 for every channel. A range of 0.25 to 1 should map to 0.5 to 1, and -1 to -0.25 should map to -1 to -0.5, with no NaN. Zero should stay zero.